The view contract's method for opening another screen is called startActivity2, which says nothing about what it does. After the splash screen or the guide, the launch flow opens the next screen and leaves the launch screen. The launch presenter should call a view method whose name says exactly that.

LaunchPresenter calls getView().startActivity2 in three places. In navigateAfterSplash it opens GuideActivity when the stored guidance version code is not 6, and MainActivity otherwise. After the guide, it stores 6 and then opens MainActivity. The name startActivity2 hides the fact that the launch screen goes away once the next one opens. I am renaming the BaseView method to openActivityAndFinish and updating all three LaunchPresenter call sites. Whatever implements BaseView probably needs the same rename, and I still need to check that implementation.

The routing itself stays the same. The check against 6 is untouched, and the value written after the guide is still the same 6, so the guide does not reappear on every launch. A test should pin down this behaviour. With version code 6 the presenter should open MainActivity. With any other value it should open GuideActivity. After the guide completes, the stored code should be 6 and MainActivity should be opened.